When an event has only one resource category, the resources component opens straight on that category's screen. Pressing back there now pops to an empty screen or leaves the activity. It should open the event's side menu and keep the category screen in place, so the user can move to another part of the event instead of losing their place.

Today MainActivity's back callback calls navController.popBackStack() and finishes the activity only when nothing is left to pop. A component opens on a cleared stack, so its first screen has nothing under it. With a single resource category that first screen is resourcesCategoryFragment, and back has nowhere sensible to go. I will first check whether there is no previous back stack entry. If there is none, I let navigationManager.onBackPressed() open the side menu and return when it handles the press. Only otherwise do I fall through to the pop. Keying on previousBackStackEntry covers every component's first screen, not just resources, which avoids special-casing each fragment. If the menu manager declines, the old behaviour still applies.

The test removes one of the two categories, waits for "Keynote slides" to show with the menu closed, and presses back. The SlidingMenu animates, so it idles the looper in 20 ms steps and draws the root view until isMenuOpened() is true. It then asserts that the menu is open and the current destination is still resourcesCategoryFragment.